The helper classes around the music search fragment keep a back-reference to it in a field called `outer`, set from a constructor parameter named `this$0`. QueryThread also extends the fully qualified `java.lang.Thread`. These names are unclear and slow down readers. Rename them to plain, descriptive names without changing behaviour.

QueryThread stores the MusicSearchFragment it works for in `outer`, and its constructor takes that fragment as `this$0`. `run` writes the result of `HttpUtil.query` into the fragment's `jsonResult`, turns null into an empty string, and sends message 9 through the fragment's handler. The behaviour is fine. The names are the problem: `outer` says nothing about what the field holds, and `this$0` is not something anyone would write by hand. I'll rename both to `fragment`, assign with `this.fragment = fragment`, drop the redundant `java.lang.` prefix on Thread, and update the class comment that mentions `outer.jsonResult`.

The same pattern exists in SearchHandler, FilterReceiver, GridItemHolder and FetchTask, which get `fragment`. The dialog listeners hold a DeleteItemClickListener or CollectItemClickListener, so they get `listener` instead. Nothing is checked by reflection, so a clean compile and unchanged search behaviour are the check. That means an empty or null response still ends loading via message 9.